Click and callback parameters across the Compose helpers are typed as a project-specific ClickAction. Most of them should take the standard Kotlin no-argument function type instead, so that callers can pass ordinary lambdas without wrapping or casting. ModuleBinder's country-row rendering needs to follow suit.

In ModuleBinder, countryCodeListItem and the overridden renderItem both take the row's click handler as a ClickAction. renderItem casts the model to CountryCodeItem and forwards the handler, together with a change-bits value of 0, to countryCodeListItem. The project is moving these handlers to kotlin.jvm.functions.Function0. EmptyMarker2.renderWithDefaults, SignalContent, showSheet and ScaffoldWithContent are all switching, and remembered lambdas are now cast to Function0. Since renderItem carries @Override, its signature has to match whatever interface declares it. That interface is probably being updated in the same effort, and I still need to look at it.

I am changing only the parameter types, in both methods together. The cast, the group key and how the handler is used stay as they are. I should also check that this file can resolve Function0, in the same way EmptyMarker2 gains the import. Every caller that currently passes a ClickAction needs a look. A test should confirm that clicking a country row still invokes the handler exactly once and that selection renders the same as before.